On newer Android versions the automatic position recorder gets no NMEA sentences from the GPS. A measurement started with the Start button never collects any fixes, so the averaged coordinates and altitude never appear, and nothing usable can be saved to the job. The recorder should receive NMEA sentences on current systems, keep working on older ones, and stop receiving them cleanly when recording stops.

Right now PositionAutoRecorderPlus implements GpsStatus.NmeaListener. In run() it requests location updates from the best provider and registers itself with locationManager.addNmeaListener(this). stopRecording() removes that single NMEA listener and leaves the location updates registered. On newer platforms the GpsStatus-based callback is never called, so onNmeaReceived sees nothing and the averaging never starts. I don't want to delete the old registration or the interface, because older devices still depend on it. Instead I'll add an OnNmeaMessageListener as a final field that forwards to onNmeaReceived(timestamp, message). Its argument order differs from the old callback, so the forwarding has to swap the two arguments. I'll register it next to the old listener in run() and remove it in stopRecording(). Because both paths call the same method, a device that delivers sentences through both could process each sentence twice. That needs a look.

stopRecording() still relies on run() having set locationManager, and its comment should now refer to listeners in the plural. The test should start recording with the Start button, wait until the location manager has an NMEA message listener, and feed GGA sentences with simulateNmeaMessage. It should check that the epoch count, UTM zone, coordinates and altitude appear on screen, that the listener list is empty after Stop, and that the point is saved to the active job.